Some comments describe the code inaccurately or read awkwardly. The Javadoc on the static `currentDirectory` says each new view starts it empty, though its initializer runs only once. Comments should match the code exactly, with no change in behaviour.

`currentDirectory` is a static `File` initialised once to `new File("")`. Its Javadoc says "each new view starts it as an empty path", which credits the initializer with something it does not do. Each new browser gets an empty path only because the later setup code assigns `new File("")` just before `navigateTo(dir)`. I want the Javadoc to describe only the initializer: the field starts as an empty path, so the first `navigateTo` to a real directory never matches it and always loads. The per-browser reset is already explained at the assignment itself.

That comment at the assignment joins two ideas in one line, and "cleared, this one always scans" is hard to parse. I will keep the ordering note (pickMode and filenameText must be set first) on its own line. The reset gets its own sentence, with "so" making the cause clear. Nothing executable changes, so there is nothing to test beyond checking that the code still compiles.